Several activities wrap every findViewById call in an explicit cast to TextView, ImageView or WebView. These casts are redundant noise and are probably what lint flags. Remove them across the affected screens so the view lookups read cleanly, with no change in behaviour.

In URLShowActivity01 the title view, back button and web view are looked up with findViewById and each result is cast by hand, even though the fields already declare the view types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in URLShowActivity02, and in the popup button lookups of ChangeBgActivity, CameraActivity, IntroductionActivity and OrderDetailActivity, so I am cleaning all of them together. I only drop casts where the result is assigned to a typed variable. An inline call such as ((TextView) popupView.findViewById(...)).setText keeps its cast, because without an assignment target there is nothing to infer the type from.

This change does not alter behaviour. A wrong view type would still fail at runtime, just at a slightly different spot, so there is no new logic to test. The real check is that the project still compiles, and perhaps a quick look that these screens still open. I am leaving the odd lines about the new Intent and the title that is only printed to the log untouched. That cleanup is separate work.